The model classes, CableCommand among them, still rely on a project-local Serializable2 annotation. They do not use the standard kotlinx.serialization one. The lazy serializer setup also refers to a supplier class by an unclear name. I want the models to use the standard kotlinx annotation so the serialization plugin and the other Kotlin models see them consistently.

Today CableCommand is marked with app.serialization.Serializable2 and extends WebSocketResponse. It keeps a cachedSerializerDelegate built by kotlin.LazyKt.lazy in PUBLICATION mode around a SerializerSupplier constructed with 6, and CableCommandCompanion reads that delegate. The sibling models are being moved to kotlinx.serialization.Serializable in the same pass: WebSocketResponse, MessageData, Button2, UnknownButton, ConfigRecord and ConversationConfig. A lone holdout would mix two annotations in one class hierarchy, since WebSocketResponse itself goes through WebSocketResponseSerializer.

The fix is to swap the import and annotation. The lazy supplier becomes DependencyFactory, keeping the same tag 6 so the same serializer branch is chosen. UnknownButton makes the same rename with tag 1. I keep PUBLICATION mode, because a racing supplier may run more than once but callers still get one published serializer. I still need to confirm that DependencyFactory really dispatches tag 6 to the CableCommand serializer. A test should check that CableCommandCompanion returns the same serializer instance on repeated calls, and that a cable command round-trips through WebSocketResponseSerializer.